Deleting images from the clean screen can crash or leave deleted items in the media list. This is most likely when several deletions arrive close together. Each deleted record should reliably disappear from the in-memory list without a concurrent-modification failure, so the screen stays consistent with the gallery.

In `accept`, I create `recordIterator` over `medias` synchronously, before `ScopeHelper.launch` runs. The coroutine body then does the real work: it updates `mediaDeleteSize`, calls `GalleryHelper.mediaRemove`, and builds the helper whose `removeMedia()` runs. Only after that does it walk the iterator to drop entries with a matching `getParcelId()`. Because the iterator exists before all of that, `medias` can change in between. Another `accept` call's coroutine could change it, and `removeMedia` probably does too. A stale `MutableIterator` then throws a concurrent-modification error, or it works from an outdated view.

The smallest fix is to obtain the iterator inside the coroutine, immediately before the filtering loop. It then reflects the list as it stands after `removeMedia()`. I still remove through the iterator's own `remove`, not through the list, which avoids self-inflicted modification errors. This does not serialize overlapping coroutines that touch `medias`, so whether two launches can run concurrently still needs a look. A test should fire several deletions quickly and check two things: no crash occurs, and every deleted parcel id is gone from `medias`.